In the contact chooser's row-building code, the local variable holding the number of phone numbers on a contact is named `phoneNum`. That reads like a single phone number, which is confusing right next to `item.phoneNums.get(k)` and the `phone` strings. Rename it so the name clearly means a count. The code is easier to read and to check against the comments about qidIndex and row types. Behaviour must not change.

The block reads `item.phoneNums.size()` into a local called `phoneNum`. It then uses that local in four places. One is the type-10000 guard that also needs more than one number and `qidIndex > 0`. Another is the upper bound of the loop that emits 10003 rows for indices after `qidIndex`. The third is the bound of the general loop that gives every number a row. The last is the `> 1` check that sets `isShowPhone`. Next to `phoneNums` and the per-row `phone` string, the singular `phoneNum` looks like a number value, not how many numbers there are. So the comparisons like `k < phoneNum` read oddly. I am renaming it to `phoneCount` at the declaration and at all four uses. I am keeping the local rather than inlining `item.phoneNums.size()` everywhere. The count is used repeatedly, and a named local keeps the conditions short.

This is purely a rename inside one method, and the local is not visible elsewhere. No other file needs touching, and every comparison operator and bound stays exactly as it is. I need to make sure no other variable called `phoneCount` already exists in that scope, because a clash would either fail to compile or quietly shadow something. Existing tests of the chooser's row output should still pass unchanged. The cases worth pinning down are the documented examples. Four numbers with qidIndex 2 should give rows for numbers 0 and 3. qidIndex 0 with three numbers should give 10000, 10003, 10003. A negative qidIndex should make every row 10003.